Several dependencies that HostComponent exposes through HostDependencies are typed as plain Object: externalDisplay, focusController, colorPair, layoutGuide, layoutFactory and eventWriter. Every consumer has to cast these, and the compiler cannot catch a wrong object being wired in. They should carry their real types in both the interface and the component, so that mistakes show up at compile time and callers no longer need unchecked casts. Other members that are still Object, such as networkInfo and notificationRouter, are not part of this request.

Today HostComponent holds public fields for six dependencies as Object: externalDisplay, focusController, colorPair, layoutGuide, layoutFactory and eventWriter. Its overriding accessors return Object as well, matching the HostDependencies interface. This loses type information. Any code that reads these dependencies has to cast, and a mismatched assignment into a public field compiles without complaint. Types for these already appear to exist as ExternalDisplay, FocusController, ColorPair, LayoutGuide, LayoutFactory and EventWriter, so the cause is just the loose declarations.

The fix is to tighten both sides together: the interface methods in HostDependencies and, in HostComponent, the fields and the @Override return types. Java allows covariant returns, so I could narrow only the component's overrides and leave the interface alone. That would not help callers who hold a HostDependencies reference, which is the point of the interface, so I change both. I leave networkInfo, notificationRouter, timerSource and campaignCoordinator as Object for now. The odd pairing of imageLoader with FeatureFlags is unclear, and I do not touch it here.

What else needs a look: every place that assigns these public fields must now supply the right type. Any existing casts at call sites become redundant and can be dropped, and any site passing the wrong object will now fail to compile, which is intended. Related classes are being typed in the same pass, such as EnhancedSessionArgs taking a SessionMode. There is no runtime behaviour to test beyond compilation. A small test that builds HostComponent with typed instances and reads them back through HostDependencies, with no casts, would pin down the new signatures.